Both analysis screens, the general one and the remedial one, carry the same private helper that fetches whichever fragment the pager is really showing at a given tab. After a state restore, that is the restored fragment, not the one in the adapter's list. The duplicate copies can drift apart. The lookup should be one shared behaviour that both screens rely on, and both should keep resolving the right fragment after a restore.

Right now GeneralAnalysis has a private pageFragment(i). It calls startUpdate on analysisPager, then instantiateItem for the position, then finishUpdate, and returns the fragment. Each click case casts the result to its concrete type (BriefAnalysisFragment, TestViewFragmentNew, SectionalAnalysisFragment, TimeAnalysisFragment, ComparativeAnalysisFragment) and calls its refresh method. GeneralAnalysisRemedial has an identical copy. The point of going through instantiateItem rather than reading the adapter's fragments list is that a FragmentStatePagerAdapter may have recreated fragments from saved state. The list then holds instances that are never attached, so calling setData or getInfo on them would act on a dead fragment.

The knowledge that the state adapter may hold a different instance than its list belongs in GeneralAnalysisAdapter itself. So I'm moving the helper there as a public page(ViewGroup pager, int position), with a short comment explaining why. GeneralAnalysis calls adapter.page(analysisPager, i) and GeneralAnalysisRemedial calls adapter.page(analysisPager, position), and the two private copies go away. I'm taking a ViewGroup because that is what startUpdate and instantiateItem accept. I keep the start/finish bracketing so the call is valid outside a layout pass. A test should rotate or recreate each activity, tap every tab, and check that the fragment receiving the call is the one attached to the pager, not a detached list entry.